The subscription screen offers three plans (weekly, monthly and yearly), but it never shows them as a list with the prices the store actually charges. The plan list area in the layout sits empty, so users cannot compare plans or see that a plan starts with a free trial. The screen should fill that list with one entry per plan, showing the store's price, its billing period and whether it begins with a free trial. When the user settles on a plan in the carousel, that plan should become the one that gets bought.

Today onCreate sets the activity_subscription layout and adds the product ids "pro_content_weekly", "pro_content_subscription" and "pro_content_yearly". The chosen plan lives in selectedPlan, which defaults to "pro_content_yearly", and in selectedPlanView. Nothing keeps the plans in a form a list can show, and the recycler in the layout has no adapter. The screen therefore has no place to show store prices. I will hold the plans in a public list, packageModelListSubIn_App_Purchase, show them through a StoragePackageAdapter (mSubAdapter), and get the views from a small binding over the subtitle, the price pager and the recycler. The binding keeps its fields as Object, so I cast priceSelectRecyclerNew to RecyclerView before setting the adapter.

Each plan becomes a SubscriptionPackageModel built by a static helper. The helper takes the formatted prices of the offer's pricing phases in order. The price shown is the last entry that is not "Free", or "" if there is no such entry. More than one phase marks a free trial. A null list gives "" and no trial. The helper does not use the activity argument yet. I keep it static and free of Android calls so it is easy to test. The list and the adapter must be public, because the shared listener's kind 12 path reads the plan id at the selected position into selectedPlan and calls mSubAdapter.selectItem on it. That listener reaches the activity through two EventDispatcher targets. Filling the list from the store query still needs wiring, probably in the purchases callback.

A test should check that ["Free", "$4.99"] gives "$4.99" with a trial, that ["$9.99"] gives "$9.99" without one, that ["Free"] gives "" without a trial, and that null gives "" without a trial. It should also check that selecting a position sets selectedPlan to that plan's id.